The work list fragment is written against member names that do not match what its collaborators provide. The pull-to-refresh overrides, the Rx subscription container and the Dagger injection call all use unclear short names. It should use the real names so it builds and paging, refresh and injection work like the other list fragments.

Right now WorkListItemFragment adds its RxBus subscription for WorkSearchCondition to a field called disposableBag. Its anonymous PullToRefreshBase.OnRefreshListener2 overrides methods named h1 and v1. It injects itself through a generic fragmentComponent.inject(this). These names are unclear and probably match nothing that is actually declared. The refresh library's interface declares onPullUpToRefresh and onPullDownToRefresh, so the @Override annotations would not compile. The subscription container is probably the base fragment's disposables field. The component probably exposes a per-fragment method, injectWorkListItemFragment, the same way ArtistListFragment is being moved to injectArtistListFragment.

I keep the behaviour the same. Pull-up still calls loadData(lastId) to continue from the last position, and pull-down still calls loadData("0") to start over. I only rename, and I don't restructure the listener, so the paging logic stays untouched. The same clean-up runs through ArtistListFragment, IndexItemFragment and ShopFeedFragment, with getContext, getActivity, getArguments, isRefreshing and onRefreshComplete, so I'll keep the names consistent across them. FragmentComponent still needs a look to confirm it declares the per-fragment inject methods. A test should check that each refresh gesture sends the right cursor, that the fragment gets injected, and that the condition subscription is disposed along with the fragment.